The field on InkRenderer that stores each shape's Path is called clusterList. The name suggests grouped clusters, but the list actually holds one Path per shape, in the same order as strokeDrawables and boundsList. Readers of the hint logic and the SVG parsing get misled. The field should carry a name that says what it holds.

Today GameViewModel appends every parsed shape's Path to clusterList. It does the same for the background, alongside strokeDrawables and boundsList, and a comment there says the three lists stay index-aligned. HintClickListener loops over clusterList.size() and casts each eligible entry to Path to compute hint bounds. Nothing is clustered. The name is simply wrong, and it makes the index alignment with the other lists harder to see. I'm renaming the field to pathList rather than adding a wrapper type or a per-shape record, because that stays a pure rename with no behaviour change.

Every reference has to move together. That means the declaration in InkRenderer, the reset in BackgroundTask, the append and the comment in GameViewModel, and the test setup in GameRulesTest. In HintClickListener both the loop bound and the get change. The existing test that expects parseSvgNodes to return 5 should still pass unchanged. I'll still search the project for any leftover clusterList use.